When billing initialization reports that both of its boolean results are false, the app posts a general ads event instead of asking the user for ad consent. The consent prompt should appear in that case so ads are shown only after consent is handled.

AdConsentListener is the shared Function2 callback passed to BillingHelper.init. It unboxes both arguments, and when both are false it posts new AdsEvent(null) on the default EventBus, then returns Unit.INSTANCE. Whatever subscribes to AdsEvent probably goes straight to loading ads, so the consent step never starts even though the class exists to trigger it. The fix is to post AskConsentEvent(null) from the ads package instead. I keep the same condition, the same null argument and the same bus so nothing else about the timing changes.

I still need to confirm that AskConsentEvent exists in the ads package with a constructor that accepts null, and that some subscriber listens for it. Otherwise the post does nothing. I also need to check whether anything still relies on this callback to post AdsEvent. A test should check that (false, false) posts exactly one AskConsentEvent, and that any true argument posts nothing.